Switching or logging off an account in the settings screen misbehaves in three ways. If the apns unbind/bind step fails, the user is left without the old account's token, although the switch did not happen. With no network, the loading dialog never closes. When returning to the home screen, the "login_flag" value never reaches it. All three should work as expected.

Before unbinding, the log-off flow clears HttpUtils.OAUTH_BEARER_HEADER so the unbind request is not sent under the old account's token. Nothing keeps that token. When the bind callback reports a failure, the code only dismisses the dialog and shows an error. I will read the token from UserDataController.getYytToken() just before clearing the header and keep it in a field. On failure I will pass it back through updateYytToken. I will skip the restore when exitLastAccount is set, since that case probably means leaving the account for good. I still need to check whether updateYytToken also rebuilds the bearer header or only stores the token. A test should pin down that after a bind failure, with exitLastAccount false, the stored token equals the one from before the attempt.

There are two smaller faults. In the no-network branch, a toast is shown but mLoadingDialog stays up, so it needs a dismiss. In the method that opens HomeActivity, a Bundle with "login_flag" is built but never attached to the intent, so putExtras is missing.